On the activity detail screen, tapping share is supposed to save the poster exactly as the user sees it. Instead, the poster on screen changes size once share is tapped, and the saved image probably does not match what was displayed. Sharing should leave the on-screen poster untouched and save an image of it at its displayed size.

Right now PosterShareView.saveShareImage calls measure with the raw LayoutParams width and height, then lays the view out at whatever measured size comes back. Those params are not MeasureSpecs. A value like MATCH_PARENT or WRAP_CONTENT, once read as a spec, probably gives a size unrelated to the real one. The layout call then moves the live view to that size, so the poster on screen changes and the capture is taken at the wrong dimensions. captureBitmap also runs inside the worker thread, so the view is drawn off the main thread while the UI may still be using it.

I'll measure with EXACTLY specs built from the current getWidth and getHeight, so measure and layout keep the size the view already has. I'll also call captureBitmap on the calling main thread before starting the thread. Only insertImage, the isRecycled check on the bitmap and the listener callbacks stay on the worker, and the doc comment needs to say so. If the view has not been laid out yet, the size is zero and createBitmap throws, the same as the existing comment warns. The test opens the detail for posterId 1 and waits for the title "周末K歌大赛". It records the share_view_activities_detail size, clicks ibt_share and waits for either a YYSPosterShareDialog or a toast. It then asserts the width and height are unchanged.